After login or at app start, the app opens the account-info screen or the main screen meaning to replace the back stack. The old screens stay behind, so Back returns to the login or splash screen. Every navigation that is meant to reset the stack should start on a fresh, empty task.

In LoginActivity, when a login succeeds, the code opens either AccountInfoActivity (with the "eNm" extra) or MainActivity (with the user under "eu"). Both intents set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too, so the task is never cleared and the login screen stays underneath. I'll add NEW_TASK next to the existing CLEAR_TASK on both intents. I'm keeping the existing flag setup as it is, not switching to finish() or CLEAR_TOP, because the whole stack has to go, not just the current activity.

The same mistake appears elsewhere. SplashActivity builds the same two intents, and AccountInfoActivity launches CompanyChooseActivity with "EnM". Those get the same fix. A test should launch CompanyChooseActivity from the account-info save flow and check that its intent flags contain both NEW_TASK and CLEAR_TASK.